The push-click handler still reaches for the old AppContextProvider helper, even though the app's shared application-context access and long-lived coroutine scope now come from the common module used elsewhere. Notification taps should keep routing their payload on the main thread through that one shared holder.

Today, when a JPush notification is tapped, the service reads a field from the extras JSON, logs it, and launches PushPayloadRouter.route on Dispatchers.Main from AppContextProvider.scope, passing context.applicationContext. Other screens, such as the teacher comment dialog and the post detail and list screens, are moving to AppContextHolder in app.common2. That holder exposes a scope built from a SupervisorJob plus Dispatchers.Main. If this file keeps the old provider, the app has two context and scope singletons.

The fix is a direct swap of the import and the scope receiver. I keep the explicit Dispatchers.Main. It matches the holder's default, and it keeps the intent readable at the call site. I could use the holder's own launch helper instead, but the scope.launch form keeps the change minimal. Routing still uses the service's own applicationContext, so the holder's lateinit context is not touched here. A test should check that a tapped notification still routes on the main thread. Whether anything else still uses AppContextProvider needs a look.